After logging out from the profile page, or switching to a tab from the More menu, the main screen shows its first entry, but the More screens opened earlier remain stacked underneath. Pressing Back then reveals a stale screen instead of leaving one screen. Switching and logging out should start from a clean stack.

On a UserSessionEvent, CommonProfileFragment runs LoginStatePoster to rebuild the menus without the customer's rows. It then posts SelectFirstItemEvent so the main screen opens its first entry. Nothing clears the fragment back stack. The profile page and the More screens that led to it probably stay as back-stack entries under the new first entry. One Back press then restores one of them, so the container holds two children. The tab switch in a_2 has the same gap. It clears titleStack and hides backButtonLayout, but it leaves the fragment manager's back stack untouched before calling openMenuItem.

My fix is to pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE). In the fragment I call it on getParentFragmentManager() before posting. In a_2 I call it on the activity's support fragment manager just before openMenuItem. The pop is asynchronous, so it should still apply before the new screen's transaction. I would rather not replace or remove fragments one at a time, because a single pop of the whole stack also covers paths of any depth. Tests should press Back once after logout, and once after each tab path (Favourites, Shop by → Featured → Summer, Blog), then assert the container has exactly one child.